The Pixiv result cell is hard to read and maintain. Its base class, its context lookups, its data-binding override, its screen-size queries, its activity launch and its image request chain all go through classes and methods with unclear names, so nobody can tell at a glance what the cell does or safely change it. I want the cell written against the recycler, utility and image-loading libraries the app already depends on, under their real names, like the other result cells. Behaviour must stay identical: the same layout sizing, author text, Pixiv headers, load guards and tap-to-open-author flow.

Right now PixivItemViewHolder extends a class named u2c6.u2c9.u2bc.u2bb.u2bc_2 and gets its context from a no-argument ʻ(). It binds data by overriding ʻ(Object) and reads screen sizes from u2bd_2.ʼ() and u2bd_2.ʻ(). The user-area click hands the intent to u2bb_2.ʻ(this, intent, TipResultActivity.class, intent), and the author label starts from u2bb_2.ʻ("画师："). The Glide request goes through a helper taking 500 and a builder, then through ʼ and ʻ calls on casts to u2cf_2. None of these names say what they do. From how they are used, the base class is probably the recycler library's BaseViewHolder, with getContext() and setData. The two size calls are probably the screen width and height. The chain is probably a cross-fade transition, listener, addListener, override and into.

The cause is just naming. The logic is fine, but every reader has to guess at each call. I will point each call at the library API it probably stands for: BaseViewHolder, JUtils.getScreenWidth and getScreenHeight, and Glide's RequestBuilder. The click will set the class on the intent and call startActivity on the holder's context. The author text will be built with a plain StringBuilder.

I could keep small local helpers with better names in place of u2bb_2. I could also rename the unclear classes in place. Calling the library APIs directly fits better, because the sibling holders get the same treatment: PixivDetailViewHolder, DranotroViewHolder and NetImageViewHolder all move to BaseViewHolder, getContext() and setData, and the last two to a direct setClass plus startActivity. A helper layer used only here would drift from them. I will keep the explicit RequestBuilder casts and the existing statement shape so the request order is easy to compare with the old code.

The details have to line up exactly. The data method must be named setData with the same Object parameter, so the base class actually calls it; @Override will fail the build if I get it wrong. The screen-height cap in setData must use the height query, not width. The comment there says "the other screen measure," and I read the old ʻ() as height. In the Glide chain, listener replaces any earlier listener and addListener appends one, so fitTransform must be set first and centerTransform added after. FitTransform and ViewDialogListener probably need to be RequestListener types for this to compile; that still needs a look. The cross-fade keeps the 500 duration. The override keeps the 500 fallback when w or h is 0.

The context guards stay as they are: return on a null context, on a finishing Activity, and on a destroyed Activity from JELLY_BEAN_MR1 on. Starting an activity from the holder's context assumes that context is an Activity. In a list it almost certainly is, but a non-activity context would need a new-task flag. The intent extras stay the same: imagUrl, title and pixiv set to true. The header-aware ImageLoader setup also stays the same.

A test should bind a NetImage and check three things. The layout height stays at or below half the screen height. The author text reads "画师：" followed by the author. Binding skips the image load when the Activity is finishing. A click on the user layout should start TipResultActivity carrying the thumbnail URL, the author as title, and the pixiv flag. For the Glide path, a check that the request is built with the right target is not enough to catch a wrong listener order or a lost override.